A print job that merges several documents can be handed the same output as a different merge when the lists' names join to the same text, for example "ab","c" versus "a","bc". Also, a job that fails with an exception carrying no message is reported to subscribers as a success. Both give clients wrong answers.

In ServerJob.run, the catch block sets m_error_string from ex.getMessage(). An exception such as a bare IllegalStateException has no message, so the error string stays null. The send step then probably treats that as success and calls onResult instead of onError. I will fall back to ex.toString() when the message is null. That keeps existing messages unchanged and makes the error name the exception class. While in ServerJob, I will also log subscriber exceptions instead of leaving the TODOs, and make removeJob remove only the entry that maps to this job. For the test, I subclass ServerJob with a doWork that throws, attach a subscriber, and call run() directly. The test asserts the subscriber got onError with text starting "error: java.lang.IllegalStateException".

The merge collision probably comes from building the print cache key by joining the merge list with no separator. The key needs to keep element boundaries. That fix is elsewhere, so this file only gets the assertion that the two lists return different urls.